Collection operations across the vault and file-tree code are called through opaque helper names such as `i5.p_2.l0` and `i5.p_2.j0`. A reader can't tell which one takes the single element, which appends, sorts or copies. These calls should use the standard Kotlin collection functions by name, with the same behaviour, so the code is readable and easier to maintain.

In LambdaSwitch, the delimiter search takes a one-element `delimitersList` and pulls the element out with `i5.p_2.l0`. The notification path builds `next` by joining the current collection with `i5.c_2.C(items)` through `i5.p_2.j0`. From how they are used, these are probably `single` and `plus` on a collection. Other files map the same helper family onto `first`, `sortedWith`, `toList`, `toMutableList` and `toSet`. I'm replacing each call with the matching `CollectionsKt` function and adding the import, rather than writing local wrappers. The standard names document themselves and add no new code to keep up.

What needs care is meaning. `single` throws on an empty list or a list with more than one element. The `size() == 1` guard already ensures one element here, so that is harmless. `plus` has to keep the order: current elements first, then the new items, with no deduplication. A test should check that a single delimiter still yields the right `Pair(index, delimiter)`, and that `next` holds `current` followed by `items` in that order. The remaining files need the same mapping check.